The image-loading calls in the home-feed adapters go through short, unclear names such as `c0.e_2.v`, `.t`, `.Z` and `.B0`. That makes it hard to tell what a call does. The adapters should use Glide's own readable API, and how the images load must stay the same.

In the nested list adapter, the card thumbnail loads through `c0.e_2.v(itemView).t(url).Z(R.drawable.placeholder_gray_image).B0(imageView)`, and the result is cast to `com.bumptech.glide.d_2`. The cast and the call chain are probably Glide's `RequestBuilder`, `with`, `load`, `placeholder` and `into`, but nobody reading the code can confirm that from these names. I want this line to read as plain Glide, with the same view passed to `with`, the same thumbnail URL, the same gray placeholder and the same target image view. The cast changes to `RequestBuilder`, because `placeholder` returns the base options type.

This is a rename only. I add no new transforms and drop no old options. A call that chains `e`, `l` or `T` needs a matching readable name. Judging by the other adapters being converted, those are `circleCrop`, `error` and `optionalCenterCrop`, and I still need to check that. The other adapters get the same conversion together so that the old names disappear everywhere. A check should confirm it compiles and that each card still shows its placeholder, and then the thumbnail, in the right view.